When a workbench action runs a business operation on an existing bill, such as saving and then auditing a source bill the user picked, and it fails after the save step, retrying from the execution log list does not recover. The retry skips the save step as intended but then runs the remaining steps against no real bill, so the log stays failed and the bill is never audited. A retry of such a run should finish on the same bill: the log should become successful, the bill should be audited, and the move tracks should be recorded.

In MasterAcitonEntryModel, saveBill checks the log entry first. If execstatus is non-blank, an earlier run got past this step, so it returns the stored tarbillid instead of saving again. That is right when the step created a new target bill, because tarbillid then holds its id. When the operation acts on a bill that already exists, the step probably saves no new bill, and tarbillid reads as 0. On retry, saveBill then returns a one-element array holding 0 instead of the ids it was given. The later steps, such as audit, run against id 0, so the retry cannot succeed.

The fix is small. When execstatus is non-blank and tarbillid is 0, return the incoming ids unchanged; otherwise keep returning the stored id. I considered making the first run write the existing bill's id into tarbillid so the skip branch always has a value. But that field seems to mean "the bill this step produced", and other code probably reads it that way, so I would rather not change its meaning. Treating 0 as "no bill of its own was saved" keeps the skip logic in one place. The comment above the check should say that the given ids stand in that case.

For the test, I need the save step to succeed and a later step to fail. I will take the audit operation out of the demo_srcbill metadata, register it, run WorkBenchExecuteHelper.execute against a bill saved beforehand, and put audit back in a finally block so the metadata is restored for other tests. The log should then read status B. After "op repeatexe" on that row, the test should check that the log reads A, the source bill's billstatus is C, and there are exactly two upm_movetrack rows for the master file, so the retry did not record tracks twice.

The case where tarbillid is set must keep working as before. The existing retry test, which expects billstatus C and two move tracks, should still pass. Another test, for creating bills from the action form, now also checks billstatus=B on the created bill. That is probably tied to other parts of this work and needs a separate look.